The address form fragment has unclear and misspelled local names: "aditionalInfo" and "additionInfo", a spinner position called "selString", listener parameters "i" and "l", surname variables that keep the "1/2" numbering even though their roles swap by locale, a validation flag named "isWayValid", and a create callback argument called "oneClickAddress" for an address that has nothing to do with one-click. This makes the validation and save paths hard to read and easy to misread. The names should say what they hold. Behaviour must stay exactly the same.

Several names in this fragment mislead a reader. The country spinner's selected index is read in both validateInputs and onSaveClick and stored in an int called selString. That reads like a string, but it is a position into countriesAndProvinces. The same value goes on to updateOldAddress, whose parameter has the same name. I'll call it countryPosition everywhere it appears so the three sites match. The country spinner's onItemSelected uses i and l. Those become position and id, the usual names for that callback, and onCountrySelected then gets position.

validateSurnamesByCountry is the trickiest. With a Spanish locale it reads surname 1 as the required surname and surname 2 as the optional one. Otherwise it swaps the inputs, the error strings and the TextInputLayouts. Because the variables are still called surname_1 and surname_2, the non-Spanish branch assigns surname_1 from addressContactInputSurname2. That looks like a bug but is intended. Naming them by role fixes this: primarySurname is checked with isValidFirstLastName, and secondarySurname is optional and checked with isValidSecondLastName only when it is non-empty after removeTrailingSpaces. The error resource ints and the layout references follow the same scheme. The branch assignments keep their current targets, so which field gets which error does not change. I keep the m prefix on the local layouts to match the rest of the file, even though they are locals.

validateField takes a boolean called isWayValid, which is unclear. It is just the result of the check, so it becomes isValid. The logic stays the same: set the error and return false when invalid, otherwise clear it and pass isOk through.

In the createAddress success callback the AddressResponse is named oneClickAddress, but this path creates an ordinary address. I'll call it createdAddress. The odd self-assignment setId(getId()) stays as it is. Removing it is outside a rename-only change, and it has no effect anyway. The broadcast extra and the isActivated check simply use the new name.

The two spellings of "additional" get fixed: the hint string in the setup code and the local in hasPendingChanges. The hasPendingChanges condition keeps its current operator grouping. I'm only renaming the operand, not adding parentheses, since that could look like a semantic change.

All of these are locals, parameters or private signatures, so nothing outside the fragment should depend on them. updateOldAddress is private and its callers sit in onSaveClick. Related cleanup in the profile and one-click payment fragments happens alongside this, but it does not touch this file. No test should need new behaviour. The existing form tests should pass unchanged. If I add one, it should pin down the locale swap: with a non-Spanish locale, an empty addressContactInputSurname2 must show sdk_error_invalid_surname_2 on surname2Textinput, while an empty addressContactInputSurname1 must leave surname1Textinput with its error disabled. That is exactly the behaviour the renaming must not move.